The shared Compose helpers used across the tax screens follow no single naming convention. Some are called like lower-case functions and some as String extensions, and their parameter names are inconsistent. This breaks the Kotlin/Compose convention that composables are PascalCase and makes call sites uneven. The helpers should follow the convention consistently across every screen that uses them.

This panel calls the shared title helper as `titleLarge("Income and Expenditure Quarterly Updates")`. The other tab screens call `labelledValue`, `errorSection`, `titleMedium` and `dialogHeaderActions` the same lower-case way. The partnership screen even uses extension forms like `activeAccount.displayName.titleLarge()` and `"Partnerships".titleMedium()`. Its `dialogHeaderActions` call passes `onPreview`/`onClose`, while the other screens pass arguments positionally. The lower-case names go against the Compose rule that Unit-returning composables are PascalCase. They also sit awkwardly beside `MaterialTheme.typography.titleLarge`.

I'm renaming the helpers to `TitleLarge`, `TitleMedium`, `LabelledValue`, `ErrorSection` and `DialogHeaderActions`. I'm dropping the String-extension variants in favour of one plain call form. I'm also naming the header-action parameters `onPrint` and `onDismiss`. Every call site, including other files, has to move at the same time or the build breaks. I still need to check the helpers' defining file and any remaining callers. Behaviour should not change, so the compile succeeding plus existing UI or screenshot checks are the real guard.